Processing sale orders has rough edges when input or data is bad. If the final score on an order line is not a number (a lone "." for example), saving should refuse it with a "保存失败" message. The order must stay unprocessed, and the line must still be usable once a valid score is entered. When a sale detail cannot be loaded, for instance because the key is unknown, the loading dialog should close and the process button should not open the processing screen for an order that does not exist. These flows should fail gracefully rather than crash or mislead staff.

I start from the existing order-line flow in SaleOrdersTest. Typing a count of "3" fills the pay field with "37.5" and the final score with "15". Pressing save_update then gives "处理成功", and the detail screen shows "已处理". Nothing covers a final score that will not parse. The save path probably turns the text into a number directly, so "." may throw or send something the server cannot use. I want a clear refusal instead: a "保存失败" toast, and the stored sale keeping state 0. After that the same row must still work when I put "15" back and save again. So the refusal must not disable the button or leave the row half-updated. I extend the current test in place so the happy path runs straight after the failure, on the same row and the same server store.

The second gap is SaleDetailActivity started with a sale_key that does not exist, such as 999. The detail load probably fails, but doBtn still launches the processing activity with empty data. My new test waits until the latest dialog is no longer showing, which also pins down that the loading dialog is dismissed on failure. It then clicks doBtn and asserts that no activity is started. To make this pass, the detail screen probably has to remember whether a sale was actually loaded and ignore or disable doBtn until one is. That code still needs a look.

The same dialog concern applies to the task statistics screen. When the session cookie is cleared the server answers with a refusal, and the test expects "请求出错,请稍候重试" and a closed dialog. Each error branch has to dismiss the loading dialog, not only the success branch.